The withdraw dialogs read their remote texts from loosely numbered or generic config keys such as notEnoughTitle2 and notEnoughTipsContent2. These names say nothing about which dialog they belong to. The remote withdraw config is moving to descriptive, per-dialog keys. The active-not-enough dialog, and the sibling dialogs, should read their title, subtitle, body text and button text from the new keys. Operators can then configure each dialog without guessing which number maps to which screen.

ActiveNotEnoughDialog starts from resource defaults for title, tipsTitle, tipsContent and btnText. When RemoteConfig.getWithdrawConfig() is non-null, each of these is replaced by a remote value only if that value is non-empty. The remote values come from fields ending in "2" (notEnoughTitle2, notEnoughTipsTitle2, notEnoughTipsContent2, notEnoughBtnContent2). Nothing in those names ties them to the "active not enough" case. The level dialog uses a parallel "3" set, and two other dialogs read generic notEnoughText-style names. The config model is getting keys named by dialog and slot: activeNotEnough*, levelNotEnough*, signInNotEnough*, balanceNotEnough*, plus cashRewardCarouselText.

I keep the existing per-field non-empty fallback exactly as it is and only swap the field names. The four slots map as title to activeNotEnoughTitle, tips title to activeNotEnoughSubTitle, tips content to activeNotEnoughText and button to activeNotEnoughBtn. I don't add aliasing or read both old and new keys. The config is being renamed as a whole, and reading both would keep the ambiguity alive.

The withdraw config class probably needs the new fields. The old ones probably go away, so any remaining reader of notEnoughTitle2 and the rest still needs a look, or it will no longer compile. The remote config payload on the server side has to publish the new keys, or every dialog silently falls back to its defaults. A test should cover three cases for each of the four slots: a non-empty new key overrides the default, an empty key keeps the default, and a null config keeps all defaults.